The test runner's fragment lookup can return a headless fragment that has no view, so home-page tests can't reach the visible screen. Tests also leave screens open, so EventBus subscriptions probably leak into later tests. Lookups should find the visible fragment, and tests should be able to end their screens cleanly.

Today `fragment()` walks the top `FragmentActivity`'s support fragment list from last to first. It returns the first fragment that is not hidden. A fragment with no UI is not hidden unless a transaction hides it, so if one sits at the end of the list, `fragment()` hands it back. Any view lookup made through it then fails. The new home-page tests probably hit this. I'll also require `getView()` to be non-null. That skips headless fragments but keeps the last-visible-wins order. I'm keeping the check rather than matching on fragment class, because the runner stays generic that way.

Screens launched by a test stay alive when the test ends. Their EventBus registrations likely persist into the next test, so I'm adding `close()`. It pops the stack from the top down and takes each controller through pause, stop and destroy, the way leaving the app would. It likely needs to be called from the base test teardown; that still needs a look. A test should check that the home fragment's views resolve, and that a second test doesn't receive events meant for the first.